The GIF search client always connects to one fixed host. The SDK's base URLs setting (mocha_sdk_base_url) is meant to let an integrator point services at another server, but the GIF client ignores it. That makes the GIF feature impossible to test against a staging or mock server.

This factory also fails to build against the HTTP, JSON, DI and Kotlin runtime libraries the project really depends on. It has to compile with them. Any provider kind whose dependencies are not in the build yet should fail loudly rather than compile against missing classes.

Today `ServiceProvider` picks one of three dependencies by `kind` on every `get()`. Kind 0 builds a `TenorApi`. Kind 1 builds a `SearchApi`. Everything else builds a `RecentSearchStorageImpl` from a `SearchModule`, a JSON adapter factory and `AppPreferences`, using the IO dispatcher. Both API branches share the same setup: 30-second connect and read timeouts, a `HeadersInterceptor` carrying the user agent, an RxJava2 call adapter and a Moshi converter. They differ only in base URL and service interface. The Tenor branch passes a literal base URL to `Retrofit.Builder`, so no configuration can redirect it. Nothing is cached, so each call builds a fresh HTTP client.

The second problem is the types this file is written against. `ProviderFactory`, `ModuleOwner`, `JsonAdapterFactory`, `HttpClient`/`HttpClientBuilder`, `Checks.checkParameter` and `ContextExtKt.checkProvided` are not the libraries the module links with, so the file does not compile. Other classes in the SDK, such as `SyncScheduler2`, `SyncStateObserver` and `VibeSyncHandler`, are being moved onto the real AndroidX, Kotlin and Moshi types in the same effort.

I'll map each wrapper onto the real type:
- `ProviderFactory` becomes dagger's `Factory`, and `providers.Provider` becomes `javax.inject.Provider`.
- The owner becomes `CoreModule`, and the JSON factory becomes `Moshi`.
- The HTTP wrappers become OkHttp's `OkHttpClient` and `OkHttpClient.Builder`.
- The null checks become `Intrinsics.checkNotNullParameter` with the same "moshi" and "userAgent" names, plus `Preconditions.checkNotNullFromProvides`.

The logic stays as it is: same timeouts, same interceptor, same adapters. The `getClass()` call stays too, so a null owner still throws before any client is built.

For the base URL, I'll wrap only the Tenor literal in `app.MochaApp.framework.apiClient.resolve(...)`, with a comment naming mocha_sdk_base_url. I'm not adding a new setting or threading a URL through the constructor. The resolver already centralises that setting, and going through it keeps this factory's constructor signature unchanged for whatever wires it up. I'll leave kind 1's search host alone in this change. Whether search should also honour the setting is worth a separate look.

The recent-search storage branch depends on `SearchModule`, `RecentSearchStorageImpl` and `DispatcherProvider`, which are not in the build yet. I can't keep it compiling, and quietly returning null from a provider would hide the problem. So I'll comment that branch and its imports out, and make `default` throw `IllegalArgumentException("kind " + i)`. Any kind other than 0 or 1 now fails at `get()` with the kind in the message, instead of producing storage. Whoever wires kinds 2 and up needs to know this. That wiring probably needs a check so nothing requests that kind until the storage code returns.

Edge cases:
- `resolve` must return something `Retrofit.Builder.baseUrl` accepts. If the setting is malformed, the failure will now surface when the Tenor API is first requested.
- `MochaApp.framework` must be initialised before kind 0's `get()` runs. That is probably true wherever the GIF feature is used, but I still need to check it.

Tests should pin down four things:
- With the setting unset, kind 0 produces a `TenorApi` whose requests go to the default host. With it set, requests go to the configured host.
- Kind 1 keeps its fixed base URL.
- Kind 2 throws `IllegalArgumentException` naming the kind.
- A null Moshi or user agent throws with the "moshi" or "userAgent" parameter name, and the 30-second timeouts and the header interceptor are still applied to the built client.